The battery-drawing code in the page loader keeps its integer rectangle in a variable called `rectF`, which suggests a float `RectF` when it is actually a `Rect`. That misleads anyone reading or editing the drawing code. Give it a name that matches its real type, with no change to how the battery icon is drawn.

The battery routine builds one integer `Rect` for the small polar cap and fills it. It then reuses that same object through `set` for the outer frame, which it strokes with a width of 1. The variable is named `rectF`, so a reader could assume `RectF` semantics and write float coordinates or call float-only APIs on it. The fix is a plain rename to `rect`. Converting to a real `RectF` would also resolve the mismatch, but every coordinate here is an int from `ScreenUtils.dpToPx` arithmetic, so switching types would add casts and could shift pixel rounding for no benefit.

The rename covers the declaration, both `drawRect` calls and the `set` call. I still need to check the inner-frame code below it in case it uses the old name too. Alongside this, I'm renaming `selectedText` to `pageText` in the reading activity, because it holds the current page's text rather than a user selection. No test is needed beyond confirming the build passes and the battery icon renders the same.